The main screen's code can't be read or built against the libraries it uses. Several calls go to methods with unclear one-letter names or odd generic types: the FAB snackbar, the topic subscription and its result check, the hidden-dialog check, and the bookmarks-fragment state check. The logging calls use verbose/info/debug names that differ from the short-form logger the service classes are switching to. I want every call on this screen to use the real public names from Material, Firebase, the fragment library and our own classes. Behaviour should stay the same, so the screen compiles and can be maintained.

The activity does a handful of ordinary things, but several of them call names I can't tie to any public API. The FAB handler builds a Snackbar and then calls `k()` on it. `subscribeToTopic` calls `FirebaseMessaging.getInstance().a(topic)`, attaches a listener cast to `c.b.a.b.h.e_2<Void>`, and tests `task.e()`. `isDialogShowing` ends with `dialog.M()`. `onDatabaseUpdateComplete` gets the tab-2 fragment through `pagerAdapter.getFragment(2)` and guards `forceUpdate` with `bookmarkFragment.H()`. The search dialog gets its callback through `setSearchListener`. Logging goes through `Log.verbose`, `Log.info` and `Log.debug`.

The intent behind each call is clear from its context and comments. The snackbar should be displayed. The subscription should be requested and its success checked. The dialog check treats a hidden fragment as not showing. The bookmarks refresh should only run on a fragment that is attached. So each call maps to a public counterpart: `show()`, `subscribeToTopic(topic)` with `addOnCompleteListener`, an `OnCompleteListener<Void>` cast, `isSuccessful()`, `isHidden()` and `isAdded()`. The service classes are moving to `logging.Log` with `d`, `i` and `w`, so this screen should use the same short forms: `v` for the verbose traces, `i` for the completion message and `d` for the subscription failure. I still need to confirm that the logger exposes `v`. I also need to check that `SearchDialogFragment` names its setter `setListener`, and what the pager adapter's fragment lookup is really called. `getItem` is probably the right name.

I am choosing a one-for-one rename over anything broader, such as wrapping the Firebase task in a helper or restructuring the dialog code. A straight mapping keeps every condition and branch exactly as it is, which is the point. I keep the explicit listener cast on the lambda so the overload resolution for `addOnCompleteListener` stays unambiguous. I add one import for `OnCompleteListener` and touch no other imports in this file.

`getItem(2)` needs a closer look before I trust it. On a standard fragment pager adapter, `getItem` typically builds a new fragment rather than returning the one already attached at that position. If so, the result would not be added, `isAdded()` would be false, and `forceUpdate` would not run on the visible bookmarks. I need to read our adapter to see what `getItem` returns there. The null and `instanceof` guards stay as they are, since the comment says they cover an uncreated fragment or a different one at that index. `isDialogShowing` keeps the same four-way check for null fragment, null dialog, not showing and hidden. `showLoadingDialog` and `hideLoadingDialog` keep their early return and null branch and only change log calls.

Other files move the same way in step with this one. The remote-config service uses `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder` and `fetchAndActivate()`. The download service uses `FirebaseStorage`, `StorageReference`, `listAll()` and `Tasks.whenAll`. The database service uses the fastcsv reader types and `Log`. `SearchDialogFragment` and the pager adapter must expose the names this screen will call, and `logging.Log` must provide `v`. Any remaining caller of the old long-form logger names elsewhere would also need updating. That still needs a search across the project.

A test should pin down the behaviour the renames must preserve. `isDialogShowing` should return false for a null fragment, a fragment without a dialog, a dialog that isn't showing, and a hidden fragment, and true otherwise. Tapping the FAB should display a snackbar. A successful topic subscription should log the success message and a failed one the failure message. After a database update, `forceUpdate` should be called only when tab 2 holds an attached `BookmarksFragment`. Finally, the activity should build against the public library APIs.